Two problems on the registration screen. First, if a user has already taken a licence or vehicle photo and then opens the camera again but backs out, the existing photo file is deleted even though the screen still treats that photo as taken, so the upload later fails or sends nothing. Second, the verification-code countdown keeps running after the screen is closed, and after it reaches zero it keeps decrementing once more. A cancelled retake should keep the earlier photo, and the countdown should stop cleanly when it finishes or when the screen is destroyed.

In onActivityResult, each of the three camera request codes (1 for jszimage.jpg, 2 for xszimage.jpg, 3 for climage.jpg) deletes its file whenever the result is not RESULT_OK. That is right the first time, when the camera may have left a partial file. It is wrong on a retake, though, because the same path is reused and the flags isTakeJszPhoto, isTakeXszPhoto and isTakeClPhoto stay true. A cancelled retake then removes the good photo while the screen still claims it exists. The fix is to delete only when the matching flag is false, meaning no photo has been accepted yet. A cancel then leaves an earlier accepted photo in place. This is simpler than writing to temp files and renaming them, and it keeps the current paths. One thing still needs a look: whether the camera overwrites the file before a cancel. If it does, the old image may already be damaged, but deleting it would not help either.

The countdown currently builds a local final Timer inside the method, so nothing outside can cancel it. If the activity finishes mid-countdown, the TimerTask keeps calling getResources() and posting to the handler, which holds on to the activity. I will make the timer a field and cancel it in onDestroy before super.onDestroy(). Since the task still refers to the timer, it now reads the field through the enclosing activity on each run instead of capturing a local, so it cancels whichever timer the field holds at that moment.

The run method has a subtle flaw. When count reaches the end condition, it posts the "reget code" text, cancels the timer and resets count to 60, then falls through to count--. That leaves count at 59, so the next countdown starts one short. Adding a return after the reset fixes this.

If the user requests a code twice, the field is overwritten while the first timer is still running. I need to check whether the button is disabled during the countdown. If it is not, the old timer would leak, and cancelling any existing timer before creating a new one would be worth considering. Tests should check three things: a cancelled retake keeps the existing file and the flag stays true, while a first-time cancel deletes the file; after the countdown ends, the next one starts from 60; and destroying the activity mid-countdown stops any further handler messages.